The live play screen no longer builds against the current versions of the helpers it uses. The gift sender, the quick-send view and its callback, the live, image and fragment utilities, and the face-render listener it implements have all changed their names or signatures. The screen also still implements a listener from an unclearly named package. It should compile against the current APIs and keep behaving as before: sending gifts, resetting quick-send after a failure, prompting recharge on low balance, showing the slide guide and covers, clearing fragments, de-duplicating anchors, and joining the RTC channel when the render callback reports zero.

Right now `LivePlayActivity` imports `oO0.oO0.o0` and implements its nested `o0.oO00O`, which it satisfies through `onRejoinChannelSuccess(int state)`. That method calls `joinRtcChannel()` only when `rtcSession` is non-null, `inLive` is true, the current live is not `isSecret1v1()`, and the argument is 0. The package name tells me nothing about what the listener is for. The face-render type now exposes it as `FaceRender.OnBundleLoadListener`, with the callback `onBundleLoadComplete(int count)`. So I'll switch the import and the implemented interface, rename the override, and keep the guard exactly as it is: same three checks, with `count == 0` replacing `state == 0`. The old comment talks about a rejoin. I'll reword it to describe a bundle load reporting 0, and keep the note that this only applies to a guest seat in a public room.

The rest of the activity breaks because its helpers moved on, not because its behaviour should change. `GiftSender` is now reached through `INSTANCE`, which probably means it became a Kotlin object. The quick-send view now takes `setActive(true)` instead of `setSendEnabled(true)`. Its `show` expects a `QuicklySendView2.ComboCallback` with `onComboSelected(long)`, `onReady()` and `onCancel()`, replacing `onSend`, `onStart` and `onEnd`. The other renames are one-to-one:
- `LiveUtils.recordGift` becomes `updateGiftCombo`, and `LiveUtils.removeDuplicates` becomes `removeAnchorsIn`.
- `GlideImageUtils.loadArgb8888` becomes `loadSvga`, and `loadWithPlaceholders` becomes `loadWithTransformAndSize`, with the same arguments: radius 15, 8, and the rect placeholder twice.
- `FragmentUtils.clearBackStack` becomes `removeAllFragments`.

The ready and cancel bodies stay empty, just as start and end were.

I'm following the new APIs rather than adding adapters or static shims in the helpers. The helpers have already settled on the new names, and a bridge would hide the old `o0` surface instead of removing it. The cost is that I have to confirm each rename really is a rename. The failure branch of `sendGift` is the riskiest. Its comment promises the quick-send view is reset on any failure, and it now calls `refreshCombo()`. I still need to check that this method clears the combo state the way `reset()` did. If it doesn't, the comment is wrong. The F_BALANCE check after it stays as it is.

The same caution applies to `removeAllFragments`. It probably does more than popping the back stack, so I want to look at what `clearBackStack()` callers expect. I also need to confirm that `loadSvga` still plays the asset into `mGuideSiv`. `onClickGift` relies on `Gift.showQuicklySendView()`. That method now returns `!pathGift`, so path gifts never open quick-send and `selectedGift` isn't replaced for them. That matches the comment on the method.

Beyond this file, `LivePushActivity` is catching up on the same kind of renames, for example `effectRenderer.release()` and `getSelectedFilterLiveData()`. `RtcEventListener` now gives default bodies to the video mute, local-video enable, first-local-frame and frame-published callbacks. Any empty overrides this activity has for those could go later, but that isn't needed for this change. Anything else that implemented the old `o0.oO00O` probably needs the same interface switch and deserves a look.

Tests should pin down the following:
- `onBundleLoadComplete(0)` joins the channel only with a live session in a non-secret room.
- A non-zero count, a missing session, or a secret 1v1 never joins.
- A failed gift result leaves quick-send reset for a new combo.
- F_BALANCE still brings up the recharge prompt.
- `onComboSelected(n)` sends exactly `n`.
- Choosing a path gift never shows the quick-send view.
- Loading another page of anchors never leaves duplicates in `anchorList`.